The profile section holder still calls the adapter through the old `setItems(...)` method. The adapter now exposes its items as an assignable property, so this holder no longer builds. It should compile again, and expanding or collapsing a section should still show the same items as before.

Right now `ProfileItemHolder` pushes data into its adapter with `adapter.setItems(...)` in two places. The first is the expand/collapse click handler, which flips `isExpanded`, notifies `expand` with `adapterPosition`, and swaps between the full `list` and `list.subList(0, minCount)`. The second is the bind path, which does the same when the expand button is visible and otherwise sets the whole list. The adapter's items are now an assignable `items` property, so each call becomes a plain assignment. Nothing else in the holder's logic changes: the button labels, the `isExpanded` checks and the sublist bounds all stay the same.

Other callers need the same treatment, including the dashboard closure and `setPasswordRules`. Callers in files I haven't gone through still need a look. The `subList(0, minCount)` call assumes the list has at least `minCount` items. That branch probably runs only when the list is longer than `minCount`, but I should confirm it. A test should check three things: collapsed shows the first `minCount` items, expanded shows all of them, and toggling moves between the two.